On the offer checkout screen, resetting the private label values twice lowers the offer price again. The total stays at the right amount, but the per-piece rate keeps dropping by the private-label share with each reset. Separately, when Selvet is the only value-added option ticked, the value-added reset does nothing, so its amount stays in the total. Both resets should put prices back correctly every time.

In the private label reset, the total is restored by subtracting tempPrivateAmount, and that field is then set to zero so a repeat reset cannot subtract it again. The per-piece rate is handled the same way, with tempPVTMinValueAmount subtracted from the current min rate, but that field is never cleared. A second reset takes the same per-piece amount off the offer price again. The fix is to zero tempPVTMinValueAmount right after it is used, as already happens for the total. I'll also update the comment so it covers both amounts. A guard flag would add state for no gain, since zeroing the amount already makes the reset idempotent.

The value-added reset runs only when one of its checkboxes is ticked. The guard lists premium box, blowmark, blue cut UV 400, night vision and S++, but not Selvet, even though the block clears isSelvet. So a Selvet-only selection never gets reset, and I'll add cb_selvet.isChecked() to that guard. The tests should reset the private label twice and check that the total and rate hold while tempPVTMinValueAmount ends at zero. They should also tick Selvet and check the totals it produces.